When sharing a score by email fails because the log file can't be written, the app silently does nothing: no email opens and no message appears. Users should get a short on-screen notice of the error instead of being left guessing. This should apply across all score fragments.

In Ross2Fragment's default branch, the try block builds the log message with Comun.crearMsgLogs, writes the file and calls startActivity on the email intent. If there is no app to handle it, the ActivityNotFoundException handler shows the email_gmail toast. An IOException, though, only gets printStackTrace. The user taps share, nothing visible happens, and only logcat knows why. The comment above the try even says the error "is only printed".

The smallest fix is a Toast in the IOException handler, using the same getActivity() and Toast.LENGTH_SHORT call style as the other handler. I'm showing e.toString() rather than a new string resource, so nothing needs translating, and the exception text tells us the cause. I'm keeping printStackTrace for developers and updating the comment to match. The same handler appears in the other score fragments (Ross1, Yale, EKG, Flacc, Pelod2 and more), so each one needs the same line. A test should force the file write to fail and check that a toast appears and that no email activity starts.